The after-sales handler and the related state updater still expect a custom toggle event and its checked/on flag. The callers now deliver Compose focus changes instead. They should react to whether the field is focused, so hiding and state updates follow focus correctly.

In AfterSalesActionHandler, the default branch casts the incoming value to ToggleEvent. When isChecked() is true, it sends Boolean.FALSE to both the primary callback and secondaryCallback. Unchecked events do nothing. StateUpdater does something similar in case 2: it compares stateA with event.isOn(), writes the new value only when they differ, and clears stateB when stateA turns true. The values reaching these branches are now FocusState instances, so the ToggleEvent casts would fail at runtime.

I'll keep the behaviour and change only the source type. Each branch casts to androidx.compose.ui.focus.FocusState and uses isFocused() as its flag. The imports change to match. I won't add an adapter that wraps focus in a toggle event. That would leave an extra type in place with no clear use.

The other callers probably need the same change, and I still need to check them. Tests should cover three cases. A focused state should send false to both callbacks. An unfocused state should call neither. In StateUpdater, a repeated focus value should cause no writes.